The active collecting list is stored through DAO methods named deleteAllActiveCollecting and insertActiveCollecting. The collecting DAO no longer offers these, so the code breaks. The clear-then-insert needs to use the DAO's current methods. CollectingRepository also needs a way to run it as a single transaction.

Today insertActiveCollectingList on CollectingDaoHolder calls deleteAllActiveCollecting and then insertActiveCollecting. The collecting DAO now names these operations clearActiveCollectings and insertCollectingWastes, so I'll switch to those and keep the order the same: clear first, then insert, so the new list replaces the stored one. The cancel-reason extension is being updated the same way alongside this.

The repository wraps this work in a transaction, so it needs a no-argument suspend block to hand over. I'll add a small class implementing suspend () -> Unit. It holds the holder and a List of entities and calls the extension on invoke. The extension still takes an ArrayList, so the class copies the list into one, which also keeps later changes by the caller out of it. The repository call site probably still needs a look so it uses this block inside its transaction. A test should check that old rows are gone and only the new list remains, and that an empty list leaves the table empty.